The Exd effect handlers no longer build against the updated effect-handling library. Its `EffectHandler.handle` now takes a contravariant `ActionConsumer<in Action>`, and related APIs changed with it. The UI effect handler should compile and behave exactly as it does now, and it should stay internal to the feature.

`ExdUiEffectHandler` wraps a default effect handler. It runs on a SupervisorJob with a logging exception handler on the main dispatcher. It forwards only `ExdEffect.UiEffect` instances into `eventFlow` and drops every other effect. Its `handle` override and the lambda it passes to `EffectHandlers.default` both declare `ActionConsumer<ExdAction>`. The library interface now expects `ActionConsumer<in ExdAction>`, so the override no longer matches and the explicitly typed lambda parameter conflicts. I change both signatures to the `in` projection. The consumer is never used here, so nothing depends on variance. Dropping the explicit lambda types and letting inference handle it would also work. Keeping them matches the sibling handlers, which get the same edit.

I also mark the class `internal`, since the Exd analytics, data and navigation handlers are internal too. That means any use outside the module needs a look. A test should check that a UiEffect reaches `eventFlow` and that a non-UI effect does not.